Map type and long-tap settings are handled as bare numbers (0–3, 0/1) scattered across the main activity, click listener and preferences code, and the default zoom of 15 is hard-coded. These should be named so the places that must agree stay consistent and readable.

Right now the map-type switch in MainActivity tests the literal values 0 through 3 against what getMapType returns, and any other value falls to the default branch, which shows satellite. PreferenceInfo separately defaults the map type to 1 and seeds mapTypeArray[1], with a comment warning that the two must stay in step. The long-tap handler compares getPreLongTap against 1 for Street View and 0 for registering a point. The same indices are repeated in several places with nothing tying them together, so a reordered list or a changed default could silently desync them.

I'll reference named constants on PreferenceInfo (MT_Normal, MT_Satellite, MT_Terrain, MT_Hybrid, plus the long-tap ones) instead of the literals, and use a shared initial zoom from MainActivity in getZoom. The values presumably must keep their current numbers because stored preferences map list positions to them. The default branch should still show satellite. A test should confirm each stored index still selects the same map type and long-tap action.